Several date-formatting helpers across the activities hold the formatted result in a temporary local, sometimes set to null first, and then return it. This adds noise to otherwise tiny methods. The wanted outcome is a simpler return of the formatted value in each helper, with identical output.

In AlertActivity, setUnixTimeStampDate declares strDate as null. It parses alertdate with Long.parseLong, builds a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to strDate and returns it. The temporary is pointless, so I return sdf.format(d) directly. The same pattern appears with writeDateString in NoticeActivity and NoticeDetailActivity, and with today in SmallPopupActivity.getTodayDate, so I clean those up too. This is a pure readability change. I keep the parsing, the patterns and the use of the default time zone and locale exactly as they are.

Edge cases stay the same. An empty or non-numeric alertdate still throws NumberFormatException, and the output still depends on the device time zone. A test should pin the current result: with the default zone set to UTC, "86400000" gives "1970-01-02". It should also check that bad input still throws.